When a filter write is queued, the background task looks up the controller's framework and view only when it runs. If the dialog is released or rebound in the meantime, the task can work against a missing view or a different unit's framework. It can then fail, or apply the filter to the wrong place. The write task should act on the framework and view that were current when the user triggered it, so that results, warnings and committed variables stay with that unit and dialog.

Right now the Runnable handed to getFramework().post calls detachListeners(), getFramework() and view from inside run(). So it reads controller state at execution time, not at submission time. The task runs later, off the caller's thread. By then release() or a rebind may have changed or cleared those fields. hasChanges, readValues, hideWarning and applyVariables could then hit a null view or a different framework. commitFilter() has the same problem, because it is only a wrapper around getFramework().applyVariables(currentFilter).

I'll capture the framework in a final local, currentFramework, and the view in currentView before posting. Every call inside run() will go through those locals. detachListeners() reads the view field, so I'll inline its steps against currentView: unsubscribing from hexEditModeConfigurationChangedChannel and removing the action and mouse listeners. The action listener field name, actionListenef, is unclear, but it is the existing field, so I keep it. commitFilter() then has no callers, so I'll drop it and call currentFramework.applyVariables(currentFilter) in both the OK branch and the no-changes branch. Sibling controllers and the satellite frontend and LNB controls use the same post pattern, so they get the same capture treatment.

loadFilter() and the later reattach code probably still read the fields, so they need a look. A test should release or rebind the controller between post and run. It should then check that readValues, hideWarning and applyVariables go to the captured framework and view.